A widget picked for the Today (slide menu) page that gets its content from its provider after it has been placed, such as the launcher's own weather widget, does not fill its cells properly once that content arrives. The host view gets the new views, but they are never measured and laid out to the widget's cell size, so the widget can stay blank or show at the wrong size. A widget's late-arriving views should be laid out in its cells like any other content. This needs a test that reproduces the widget service's real behaviour of asking the provider and delivering its views.

In CellContainer.onLayout the cell width and height are recomputed, and a child is measured again only when its measured size differs from its span times the cell size. That check exists because the slide menu's grid sizes itself by its row count and may skip measuring its children. When a placed widget's host view later receives RemoteViews from its provider, it gets a new child and requests a layout. Its own measured size has not changed, though. The size comparison passes, the child is not re-measured, and the inflated content keeps a zero or stale size.

The fix is to also re-measure a child when child.isLayoutRequested() is true. I could instead force a measure of every child on every layout, but that throws away the cheap path the size check gives. Overriding something in the host view is possible too, but that touches one widget type, while any cell child whose content changes has the same problem. Asking for a layout is exactly the signal that the content changed, and honouring it keeps unchanged children cheap. The onLayout comment needs a line saying this.

Testing this needs a widget service that behaves more like a device. The shadow manager in the tests, DeviceAppWidgetManager, only returns the application's one manager. Now bindAppWidgetId also sends ACTION_APPWIDGET_UPDATE to that provider alone, on the main looper, by building the receiver class. If that class cannot be found, it belongs to another app, and the error is ignored. updateAppWidget records the views it is given and posts them to every host view registered for that widget id. Host views come from a new host shadow that wraps createView and registers each view. A view made after its widget's views were already sent gets them at once. The maps are guarded by synchronization because a provider may call updateAppWidget from a background thread.

The chooser tests currently measure and lay out the RecyclerView by hand before clicking a row. With the posted work that now happens, idling the main looper for a second is more realistic and lets the list lay out on its own, so both chooser tests switch to that.

The new test does the following:
- installs Weather21Provider at 250 by 110;
- opens the add button at the end of the slide menu column and picks the first row's first option and its one preview;
- waits until the placed AppWidgetHostView has a child;
- idles the looper and asserts that the child's width equals the host's width and its height is positive.

This pins down that content arriving after placement is laid out to the cell size.